The billing tab tests only check that a two-row sales order (销售订单) is totalled. Nothing confirms that saving works, that the saved bill reaches the backend with the right amount and customer, or that it can then be found in the bill list. New-style bills, such as the other stock-in bill (其他入库单), are not tested at all. Confirming a row on such a bill also appears to lose the values just typed. I want new-style rows to reach the bill intact, and I want tests for both flows so regressions in saving and row entry are caught.

Today `aSalesBillWithTwoRowsIsTotalled` stops once `GlobalConfigFragment` shows "合计：¥8.50". It never presses 保存, never looks at what the backend stored, and never goes back to the tab to find the bill again. So a break anywhere after totalling goes unnoticed. I'll extend this test rather than write a new one, because the bill it builds is exactly what I want to save. I'll rename it to say it is totalled, saved and listed.

After the total appears, I'll keep the bill view, tap 保存 and wait for the 保存成功 toast. Then I'll read the stored `Bill` rows from the fake `Backend`. I take index 1, probably because one bill is seeded before the test runs, though that still needs a look. On that row I check that `FAmount` is "8.50" and `CustomerOrSupplier` is 华东商贸, and I keep `FBillNo`. To check the list I dismiss the latest dialog, press back, and tap 列表 on the 销售订单 row. Then I type the bill number into `et_search`, fire `IME_ACTION_SEARCH`, and wait for `MyFormsListFragment2` to show that number.

New-style bills open in `NewGlobalConfigFragment` and add rows through `AddNewCommodityFragment` inside a `CommodityPageFragment`. I suspect the lost values come from `FragmentStatePagerAdapter2.getItem`, which calls `getCreate` every time. The pager itself only calls `getItem` when it instantiates a page. But code that asks the adapter for the current page to read its fields gets a freshly built fragment, not the one the user typed into. I'll fix this in the base adapter. It will keep a `SparseArray` of pages, fill it in `instantiateItem`, clear the entry in `destroyItem`, and have `getItem` return the stored page when one exists, falling back to `getCreate` otherwise. Putting the fix in the base class covers every subclass, so each one does not need its own lookup. `instantiateItem` also returns fragments restored from saved state, so those get cached too. Once a page is destroyed, a later `getItem` builds a new one, which matches what the pager shows.

The new test, `aNewStyleBillNeedsARowThenSavesIt`, opens 其他入库单 with 新增 and checks that the number QTRK000001 is shown. It saves with no rows and expects 请添加项目！. Then it adds a row: it picks 矿泉水 for 物料, waits for 01.001 to appear, types 2 for 数量 and 3 for 单价, and taps 确定. It waits for 添加(1) and saves again. Last, it finds the stored bill whose `FTranType` is 1000010 and checks that its first `Detail` entry has `FItemID` 101 and `FQty` 2. That last check is what pins the pager fix, because a fresh page would send back empty values.

New-style fields handle taps on their whole row, so I need a `field` helper in `BillingScreens`. It walks up from the caption text to the view with id `root_form`. A small `type` helper will call `requestFocus` before `setText`, since the input listeners probably react only to a focused edit. I can't confirm that from the test alone. I'll also add a unit test in `BillingCalculationTest` for `NewCalculateCManager`. It sets `SYSTEM_VERSION` to QJB in Hawk, sets 2.5 as the quantity and 4 as the price, and runs `parseAction` on the price field. The amount should then be "10".

Together these tests pin four things: the empty-row guard, the saved amount and customer, the bill being findable by number in the list, and row values surviving the trip from the commodity page onto the saved bill.